The menu screen no longer builds because it still calls the profile's old names for the collection check and the tutorial-progress getter. It needs to work with the current profile API so the collections button and the locked mine-buildings tint behave as before.

MenuScreen hides collectionsBtn when the profile reports hasSeenCollection(). It tints mineBuildingsBtn and mineBuildingsWidget while getTutorialStep() differs from TutorialStep.END.getIndex(). The profile now exposes these as hasNoCollectionItems() and getTutorialState(). I'm updating the call sites instead of adding alias methods on the profile. The same kind of rename runs through many other classes: building manager, inventory, player, config maps and so on. Leaving old-name shims in one place would just keep two vocabularies alive.

I need to check two things. The tutorial getter must still return an index comparable to TutorialStep.END.getIndex(), or the tint check would quietly never or always fire. For the button, hasNoCollectionItems reads differently from "has seen", so the comment above it about the button starting hidden needs a look against the new method's actual meaning. A test should pin down when the collections button starts hidden, that ADDED_COLLECTION_ITEM shows it again, and that the mine buildings stay tinted until the tutorial reaches END.